The battle test that checks the stake deduction on joining also checks a separate behaviour: a second battle must open without the answers typed into the first. Putting both in one test makes a failure hard to read and ties the answer-isolation check to the stake setup. I want them split into two tests. One confirms that joining deducts the stake. The other, run as a different user against the group target with two zero-stake battles, confirms that moving between battles does not carry answers over.

Right now `joiningDeductsTheStake` creates two battles as daniel on the `direct` target, a 50-point one and a free "Osmosis theory" one. It joins the second through `StudyApi.call` directly, then opens the first, joins it through the UI and asserts the points drop by 50. After that it keeps going: it types an answer, waits for "1 answered", goes to "All battles" and waits for "Osmosis theory". So the stake assertion and the isolation check run on the same fixture. Also, the `StudyApi.call` join has no token argument, which probably means it runs as whoever the app is signed in as, not as daniel. That is easy to misread.

I am splitting it. The stake test becomes small: create one battle as daniel, record `points()`, open the sheet, tap "Join · 50 points", wait for "Question 1 of 2", and assert `before - 50`. The isolation scenario moves to its own test, named for what it checks. It uses ravi and the `group` target, so it does not share state with daniel's direct-target battles. Both battles are free, with a count of 1. I create "Glycolysis theory" and "Osmosis theory", join each through the API against `group`, open the first, wait for "Question 1 of 1", type an answer, and continue into the existing "1 answered" and "All battles" checks.

`create` hard-codes `direct` today, so I am adding a `target` parameter that defaults to `direct`. Existing callers keep their behaviour. `sheet` already takes a target. Because both battles are joined through the API up front, the test does not depend on join buttons or point balances. What the test must pin down is that after switching to "Osmosis theory" its sheet shows no carried-over answer. The rest of that test body stays as it is.